The Koin factory objects, ConfigAuthFactory among them, fetch each dependency and then cast it to the type it already has, through throwaway intermediate variables. This adds noise and hides what each factory does. The lookups should read directly, with the same dependencies and order.

Today ConfigAuthFactory.invoke calls username.get<ProfilePreferences>(...) and username.get<UserRepository>(...). Each result goes into a temporary, and a second variable then casts it with `as` to the same type before RequestHandler is built. The generic get is already typed by its type argument, so the cast adds nothing. It only doubles the variable count, and it makes the comment read as if the cast were what could fail.

I'll bind profilePreferences and userRepository straight from the get calls and keep the order: preferences first, then repository. I'll also change the comment from "failing cast" to "failing lookup", because with no cast left the only thing that can fail before construction is the lookup. The sibling factories follow the same two-step pattern, so they need the same cleanup and the same comment fixes where a cast is mentioned. A test should check that RequestHandler still gets the resolved instances in constructor order, and that a missing definition still throws before any RequestHandler exists.